The sprite drawing code picks anchor alignment, mirroring and blend mode by matching parts of the option word against bare numbers: 1 to 8 for alignment, 0/16/32/48 for flips, 0/256/512/768/1024 for blending. Nobody reading those switches can tell which case is "bottom-right" or "additive" without a comment or a lookup elsewhere. The same values are hard-coded in the number renderer, the draw helper, the animation loader and the native bridge. I want these branches expressed in named option values shared across the engine, so the code reads clearly and stays consistent. Drawing behaviour must not change.

In TSprite, several drawing paths decode the same option integer. Each one switches on `pOption & 0xf` for the anchor, `pOption & 0xf0` for the flip, and `pOption & 0xf00` for the blend function. The anchor cases go from 1 to 8 and shift x/y by half or all of the width or height. In the frame-area path they use truncated `(float)(int)` widths scaled by `pZoom`. The flip cases 16, 32, 48 and 0 fill `floatAreaRect` with swapped corners. The blend cases 0, 256, 512, 768 and 1024 each choose a `glBlendFunc` pair. The logic is fine. The problem is that the meaning lives only in the reader's head, and it is repeated across every overload and both branches of the `blocalPt` split.

I'm going to turn each literal case label into the matching TDefine constant. Alignment becomes ALIGN_TOP through ALIGN_CENTER. Flips become MIRROR_H, MIRROR_V, MIRROR_HV and MIRROR_NONE. Blend modes become RENDER_NORMAL, RENDER_NONE, RENDER_ADD, RENDER_SUBTRACT and RENDER_MULTIPLE. Callers build option words from the same names, so the switch and the caller read in the same terms. I'll leave the masks `0xf`, `0xf0` and `0xf00` as literals. They describe bit fields, not option values, and naming them is a separate decision I don't need here.

I could instead move each switch into an enum or a lookup table, since the anchor offsets follow a pattern (left, centre and right times top, middle and bottom). That would alter how option words flow through the whole engine, including the native bridge in TCppModule, which passes plain ints. It would also risk small numeric differences in the truncating `(float)(int)` variants. Plain renaming keeps every arithmetic expression and every `glBlendFunc` call exactly as it is.

There is one hard constraint. Java case labels must be compile-time constants, so every TDefine field I use has to be a `static final int` with a literal or constant initializer. If it isn't, this won't compile. The values must match the old literals exactly: the alignment constants 1 to 8 in the order top, right-top, right, right-bottom, bottom, left-bottom, left, centre. MIRROR_H, MIRROR_V, MIRROR_HV and MIRROR_NONE must be 16, 32, 48 and 0. RENDER_NORMAL through RENDER_MULTIPLE must be 0, 256, 512, 768 and 1024. MIRROR_NONE and RENDER_NORMAL both being 0 is fine, because they sit in different switches. The alignment switches have no case for the unshifted value and rely on no case matching, and I'm not adding one.

The same renaming belongs wherever these numbers are hard-coded. That includes TNumber's alignment switch and its `| 8` when forwarding to `Put`, TDraw's blend switch, and TAni's flip bits. TAni's and TCppModule's hard-coded 3 and 32 array sizes become MAX_SPRITEGROUP and MAX_ACTION, and TCppModule's `TBanner_Draw` comparisons use ALIGN_BOTTOM and ALIGN_TOP. Other users of the option word probably exist and still need a look, so the engine doesn't end up with half named and half numeric cases.

Since this should change no behaviour, a test should pin the constant values to the old literals and then check outputs. For each of the nine alignment values, each of the four flip values and each of the five blend values, drawing through the affected TSprite paths should produce the same position offsets, the same `floatAreaRect` corner order and the same `glBlendFunc` arguments as before. The frame-area path is worth a separate check with a non-integer `pZoom`, so the truncation is exercised.